The withdrawable-records screen works, but its code is hard to follow because of poor names. The month-grouping routine still calls its input "balanceFlows", as if it were copied from a balance-flow screen. It uses vague names like "pre", "tValues", "values" and "keyY". The success callback for the UUID request names its last two string parameters in a way that no longer matches what they carry. Please rename these so the code reads as what it does: grouping withdrawable records by year-month and handling the UUID response. Nothing the user sees should change.

Right now groupByDate walks the list it is given and computes a year-month key for each entry with DateUtils.getYearMonth. It keeps a running key in "pre" and appends each entry to a list in a HashMap under that key. Afterwards it sorts the map entries by key in descending order. For each month it emits a header PinnedSectionBean(1, key) followed by that month's items, and it sets trade-type icons as it goes. The logic is fine. The names are the problem. "balanceFlows" describes another screen's data. "pre" sounds like "previous", but it actually holds the key the current item is filed under. "tValues", "values" and "keyY" say nothing about what they hold.

I am doing a pure rename rather than restructuring. The "pre" handling is more complicated than it needs to be. If key is empty while currentKey is not yet set, the item is filed under an empty-string key. A cleaner rewrite might drop that behaviour, and that would be a behaviour change outside this task. So I keep every branch, comparison and the ParseException catch exactly as they are. I only rename: records for the parameter, currentKey for the running key, monthItems for the per-month list, entry and yearMonth in the output loop. The raw List type and the unchecked PinnedSectionBean construction stay as they are too. Tightening generics is a separate change.

For onHandleSuccess in the getUUID observer, I rename the trailing parameters to msg and suggestAction. That matches what the BaseObserver callback carries now. The body uses only uuid and entity, so nothing else moves. Because this is an override, the parameter names are local to this method. I should still check how BaseObserver declares its abstract method, to confirm the two strings really are message and suggested action before I commit to those names. Local renames inside groupByDate have no callers to update. The method's public signature keeps the same types, so callers are unaffected.

A test should pin the current grouping output. Feed in records spanning several months, in mixed order, with an unparseable or empty date among them. Then assert the header order and the membership of each month, including where an empty-key item ends up. Also assert that the trade-type icon assignment is unchanged. That confirms the renames left the behaviour exactly as it was.